Order list date headers come out blank for any date outside the current calendar year, and around New Year a date one day away is not called yesterday or tomorrow. Headers should show a relative label or MM-dd for any date, whatever its year.

Today `getRelativeDate` first checks that the parsed date's YEAR equals the current year. Only then does it switch on the difference in DAY_OF_YEAR. Otherwise it returns the empty string it started with. The subtitle method next to it has the same year guard. So a date next year gets no title at all, and 31 December against 1 January is never seen as one day apart. I could add special branches for the year boundary, but that only patches around the real problem. Instead I'll compute the true calendar-day difference between the two dates, across years. I'll zero the time fields on clones of both Calendars. The millisecond gap can be off by an hour on daylight-saving days, so I'll round to the nearest whole day. Both methods can then switch on that one result.

In the order list test, I'll pin down that a date exactly one year ahead, from `LocalDate.now().plusYears(1)`, falls through to the default case. Its header should be the MM-dd part of the ISO string, its last five characters. That needs the `DateUtil` import in the test. The old code returns an empty string for such a date, so this assertion catches the bug. A direct check on 31 December against 1 January would also be worth adding if the current date can be controlled in the test.